The game tutorial dialog loads its image through calls with unclear names (com.c.b.ai and chained a(...) methods) that no one can read or maintain. It should use the readable Picasso API directly and keep the same behaviour: load the image URL and fit it into the view.

Today GameTutorialFragment reads the image URL from its arguments under IMAGE_GAME_TAG. It then runs ai.a(getActivity()).a(url).a().a(gameImage). The intent of that chain is unclear from the names alone. The same cleanup elsewhere in the codebase swaps this pattern for Picasso.with(...).load(...).fit().into(...). So the chain is probably: get the loader for the context, load the URL, fit it to the target, and display it into gameImage. I replace the import and the call with those named methods. Call order and arguments stay the same, so the behaviour should match.

I will not wrap the call or add a helper. The other fragments call Picasso inline, and this dialog should look the same as them. The same cleanup also turns R$id-style references into R.id across the project. Those other files still need checking so that everything compiles together against the Picasso dependency. A test should confirm that the dialog loads the URL passed under IMAGE_GAME_TAG into gameImage with fit applied, and that the ok button still dismisses the dialog.